ManageListFragment is full of small pointless temporaries: a Handler local that is only used to post one runnable, a fragment local that is returned straight away in newInstance, a View local returned at once from onCreateView. Linters flag these as redundant locals, and they add noise to code that is otherwise simple to read. Clean them up so each value is used or returned directly, with no change in behaviour. The same tidy-up is going on in other list fragments, such as AlbumListFragment.

Right now several methods assign a value to a local variable and then use it exactly once on the next line. checkWifiDelayed and the scan-complete branch create a new Handler named h only to call postDelayed on it. showFirstScan, showScan and stopScan copy the scanHandler field into a local h and then post through it. newInstance builds a ManageListFragment into a local and returns it, and onCreateView stores the result of setupView in v and returns it. None of these locals is read again, reassigned or captured by the anonymous Runnables, so they are redundant.

I want to inline each one rather than do anything broader, such as moving all the delayed work onto scanHandler. I keep the fresh new Handler() calls where they are now because those runnables are posted on a separate handler from the scan ones, and they probably are not meant to be cancelled along with the scan callbacks. Merging them would change behaviour, which this cleanup should not do. The same goes for posting through scanHandler directly. Reading the field at the call site gives the same handler the local copy held, so the posting and any later removal of callbacks behave the same. The delays, the isResumed() guards and the deviceList.isEmpty() check inside the runnables stay exactly as they are.

Nothing else in this file has to change, and the matching edits in AlbumListFragment are the same kind of inlining. There is no new logic to test. At most a quick manual check that the first scan still appears, that the swipe refresh indicator still stops after a scan, and that the wifi hint still shows when the list stays empty. That confirms the refactor kept behaviour intact.